When a driver with an incomplete rule opens the driver info screen, they go through the setup wizard. After it returns, the screen can still show the old rule's values, because the wizard stores a new rule record. The screen should show what was just saved. The back key should also handle the slider panel the same way the other HOS screens now do.

Today, when `currentDriver.getCurrentRule().isComplete()` is false, the screen starts `AtvSetup` for a result with code 101. On return it only calls `setupList()`. The `driverSettings` field still points to the rule object captured earlier. The wizard saves a new rule record on the session, so the list is built from stale data. Later edits through this screen would probably also go to the old object.

I'll re-read `driverSettings` from `currentDriver.getCurrentRule()` before `setupList()`. I'll also move the request code from 101 to 106. I'm inferring that 101 may clash with another request code this activity or its slider base class handles, and I still need to check that.

The back-key branch should use `isContentVisible()`/`open()` in place of `isOpen()`/`close()`. The other slider screens switch to the same pair, so behaviour stays consistent; the stack handling below it is untouched. A test should confirm that returning from setup with code 106 shows the newly saved rule's values. It should also confirm that the other request-code branch, the one that sets reset hours, still behaves as before.